In the article section list, tapping the subcategory button goes through the same click callback as tapping the row, and the receiver tells them apart only by a flag. The button should open the subcategory picker directly. Row taps should report a plain "no community button" value.

Right now ArticleSectionViewHolder handles both the row click and the subcategory button click by calling clickCallback. Each builds a CommunityButton with the adapter position and turns off share and bookmark. The button click also sets shouldShowSubcategories = true, so whoever receives the callback has to check that flag to know whether to open subcategories or an article. The existing comment calls this out as the only way to tell the two apart. That is fragile. The holder already has subcategoryCallback, which it uses for getSelectedName(pointerCategoryID), so I can call openBottomSheet on it with sectionItem.pointerCategoryID. I'll pass asiSectionTitleView as the anchor.

For the row click, neither position nor button flags matter, so I'll pass CommunityButton.NONE. ArticleFaceliftSectionViewHolder gets the same change. Once that's done, the comment about sharing the callback is out of date and should go. I also need to check whether the row listener's leftover itemPosition is still used.

If subcategoryCallback is null, the button tap now does nothing. I believe that's acceptable, because the button's label already comes from that same callback. A test should check two things: the button triggers openBottomSheet with the right category ID, and the row click sends CommunityButton.NONE without calling the subcategory callback. I still need to look at the receivers that read shouldShowSubcategories and update them.